The doc comments on DownloadArticleMediaJob and its fetchMedia method run across several lines to say little. The same is true of the comments on the other download, share and access classes. They should be trimmed to one-line summaries that keep the facts, so the classes read faster and stay consistent with each other.

DownloadArticleMediaJob's class comment takes four lines to say that the job fetches the listed media of an issue not yet on disk, under one bundle token, reports each file as it arrives, and that itemTag names the batch, such as an article id or a section name. The comment on fetchMedia says it fetches one media file of the bundle from the API's media path onto disk, and that a file that cannot be written is also posted as a CriticalErrorEvent. These comments describe behaviour accurately. They are just longer than they need to be, and the sibling job classes are being trimmed the same way, so this file should match them.

I'll fold each comment into a single line. For the class, I keep the fetching of missing media, the per-file report and the meaning of itemTag. For fetchMedia, I keep that it writes to disk and the CriticalErrorEvent on a failed write. The bundle-token and itemTag examples can go, because the fields and parameters already show them. No code changes, so nothing new needs testing. It is still worth a build check that the Javadoc compiles cleanly.